The full-screen ad listener's callbacks have meaningless names (Q, Z, d0), and the shared ad-layout parameters keep the current provider position in a field just called index. Anyone implementing or calling the listener can't tell failure, close and load apart. Descriptive names are wanted, with no change in behaviour.

Each AppFullAdsListener implementation in this handler bumps the position on the shared AdLayoutParams when a load fails, then retries, except that one stops and waits for foreground once the providers run out. In this class the retry goes through BannerAdLoader with a fresh listener over the same params, so a later failure pushes the position further. The other two callbacks only print a line. None of that needs to change. The trouble is that Q, Z and d0 hide which event is which, and index doesn't say what it counts. I'll rename them to onFullAdFailed, onFullAdClosed and onFullAdLoaded, and the field to providerIndex.

I could add default methods with readable names that delegate to the old ones. That would leave two names per callback, so I'd rather rename outright. This is an interface change, so every implementor has to follow, and so does every direct call. Some listeners invoke the failure callback on themselves or forward all three to an outer listener, and those call sites need the new names too. Every read and write of the field on AdLayoutParams moves to providerIndex. The compiler should catch any I miss. A test should pin that one failure still advances providerIndex by exactly one and that the retry sees the updated value.